The cart item binding still exposes its views under cryptic, prefix-style names: ivIcon, llFreeProdLayout, tvFreePName, and a getRoot accessor. The neighbouring fields already read naturally, such as dealQuantityTextView, freeQuantityTextView and manufacturingLayout, so the class mixes two naming styles and callers have to guess. I want those members renamed to descriptive names that match the rest of the class and the related bindings being cleaned up alongside it. Every view must still land in the same field, the layout resource IDs must stay untouched, and a missing view must still fail the same way.

Today CartItemBinding holds public final fields for each child view and a private rootView exposed through getRoot. Its static bind path looks up each child by resource ID. If a lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Three of the public fields still carry the old prefix style: ivIcon, llFreeProdLayout and tvFreePName. Most of the other fields use descriptive names ending in the view kind, and that mismatch is the whole problem. The sibling bindings are getting the same treatment: ProductListItemBinding's ivIcon becomes icon, and BusinessDetailsBinding and BusinessProfileUpdateBinding rename many fields. So this class should follow that pattern.

I'll rename ivIcon to icon, llFreeProdLayout to freeProductLayout and tvFreePName to freeProductNameTextView. The constructor parameters, the field assignments and the locals inside bind all get the same names, so the three stay aligned. I'll also rename getRoot to getRootView, which returns the same rootView field. The class declaration names no interface, so nothing appears to require the getRoot name, but I'll check that before committing to it. The rename makes this class differ from ProductListItemBinding, whose comment still refers to getRoot.

I am deliberately leaving the resource IDs alone. The lookups stay on R.id.ivIcon, R.id.llFreeProdLayout and R.id.tvFreePName. Renaming the IDs would mean editing layout XML and probably any other code that finds these views by ID, which widens the change for no gain to callers of the binding. The field name and the ID name are independent, and only the field is the public surface here.

The risky part is the constructor call at the end of bind. The existing comment says argument order decides which field gets which view. llMainData is passed both as the root and as manufacturingLayout, llPriceInfo fills marketRate, and many neighbouring parameters share a type. A swap would still compile and quietly put views in the wrong fields. So I'll rename only the identifiers in that call and keep every position exactly as it is: icon, binding_layoutCount, freeProductLayout, llMainData, llPriceInfo, dealQuantityTextView, freeProductNameTextView, and so on. The lookup order and the missing-ID failure path should stay the same as well.

Every caller that reads ivIcon, llFreeProdLayout or tvFreePName on a CartItemBinding, or calls getRoot on one, has to move to the new names. That is most likely the cart adapter or view holder, plus anywhere the item root is passed to a RecyclerView holder. The compiler will flag each one because the old members disappear. I still need to look for reflective or string-based access, which the compiler would miss.

A test should inflate the cart item layout and call bind. It should then assert that icon is the view with R.id.ivIcon, freeProductLayout is the view with R.id.llFreeProdLayout, and freeProductNameTextView is the view with R.id.tvFreePName. It should also check that getRootView returns the same object as manufacturingLayout, and that marketRate is the llPriceInfo view. A second case should remove one child, for example the one with R.id.tvFreePName, and expect the NullPointerException naming that resource. That pins down the failure path and guards against accidental argument swaps.